In the home activity list, the first row gets a gradient background in the app colours, and other rows should look normal. Today the normal look comes from a background remembered on the row view itself, so what a row shows depends on that view's history rather than on its position. The wanted outcome is that every row other than the first always shows the standard rounded row background, including after recycling and rebinding, so the highlight never appears anywhere but the first row.

When position 0 is bound, the adapter builds a LEFT_RIGHT GradientDrawable from FinalStaticModel.appColor_0 and appColor_1 and sets it on ll_item. Before doing so it stores the view's current background in a tag keyed by R.id.ll_item, wrapped in an Object array, but only if no tag exists yet. For other positions it reads that tag back and, if it is an Object array, puts the stored drawable back. So the restore depends on state carried on the view: a view that never showed position 0 keeps whatever it has, and a view that did gets back whatever drawable it held at its first position-0 bind. That is indirect and hard to reason about, and it ties correctness to the view's past.

I'd rather have the non-first branch declare the background outright, the same way it already sets bgimg to GONE and the text colours to colorDarkGray. helper.setBackgroundRes(R.id.ll_item, R.drawable.radiusbutton) does that and needs no tag or saved drawable at all, and position 0 can then set the gradient directly without touching the tag. I should still confirm that radiusbutton really is the background ll_item gets in the row layout XML. If it isn't, rows would change appearance. With the tag gone, the Drawable import is no longer used and goes too.

A test, or a manual check, should bind a view at position 0 and then rebind the same view at another position. That row should show the radiusbutton background, a hidden bgimg and dark gray title and time text. Rebinding back to position 0 should show the gradient again, with white text and the tinted ast1bg visible.